When the bottom navigation menu request succeeds but the response is not a 200, the flow in BottomNavMenuViewModel never emits or closes. Anything collecting it waits forever. Every successful callback, whatever its status, should emit a value and end the flow, as failures already do.

Inside the callbackFlow, onSuccess checks for a 200 response. Only in that branch does it call trySend(it.data) and then close(). The failure path already emits null so collectors always get a value before the flow ends. The awaitClose block keeps the builder alive until one of the callbacks calls close(), so a non-200 success leaves the flow open. The comment admits this: a collector keeps waiting.

I'll mirror the failure behaviour. When the status is not 200, onSuccess sends null, and close() moves outside the if so it runs on both branches. I prefer this to dropping awaitClose or adding a timeout, because callers already treat null as "no menu". The stale sentence in the awaitClose comment should go. A test should feed a non-200 success and check that exactly one null arrives and the flow completes. It should also check that a 200 still delivers the data and completes.